The composable content bodies in the UI classes (the row, round card, share card, share text and navigation bar content) do their null checks and equality tests through a helper class called S1.j_2, using single-letter methods: e, d, a, b and h. Nobody reading these bodies can tell what each call checks or what it throws without digging into that class. I want these checks to use the standard Kotlin runtime helpers with their descriptive names. Behaviour must stay the same, including which values are checked and the name strings passed with them.

Every case in RowContent follows the same pattern. It casts the scope, the composer and the flags, then calls S1.j_2.e on the scope with a label such as "$this$item", "$this$TextButton" or "$this$PrilaRaDialog". After that it either skips with comp.P() or emits content. Judging from the arguments, e is a non-null parameter check that takes the parameter's name. Elsewhere, d follows getString with "getString(...)", so it is probably the expression-value null check. a compares comp.K() with keyHash before A.k_2.o is called. b is applied to object just after a test that treated null as zero. In NavigationBarContent, h("courseStore") is followed by throw null, which reads as the uninitialized-property error.

The trouble is not a wrong result. The helper's name is unclear, and the single letters hide intent. Someone maintaining the dialog case or the count badge has to look up S1.j_2 to learn that a is a null-tolerant equality and b is an assertion. That is extra work in code that is already dense with Compose bookkeeping.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. I prefer this to swapping in Objects.requireNonNull or a plain != null test. Intrinsics keeps the same two-argument shape and the same label strings, so any error message that names "$this$item" or "getString(...)" still carries that name. areEqual treats two nulls as equal and does not call equals on a null receiver. A bare == or keyHash.equals would change that for the K() comparison. Each file needs the Intrinsics import. I still need to confirm that the Kotlin runtime is on the compile classpath for these classes, which is likely since the app is Compose-based.

A few edge cases need care. The count badge calls checkNotNull(object) only inside the branch where object was non-null, so it should never throw there, and I keep that ordering. The getString path can still throw JSONException when full_name is missing, before any null check runs. The comments already say so, and nothing here changes it. In NavigationBarContent the new throwing call keeps the throw null after it, so the compiler still sees the branch end. The composer condition, comp.O || !areEqual(comp.K(), keyHash), must keep its short-circuit order.

The same substitution applies to RoundCardContent, ShareTextLambda, NavigationBarContent and ShareCardContent, and to the other UI bodies that call S1.j_2. After that I need to check whether anything else still refers to S1.j_2. If nothing does, it could go in a separate step. If other callers remain, I leave it in place for now.

A test should pin down several behaviours. Invoking a body with a null scope should throw NullPointerException, and its message should mention the scope label. When comp.K() equals keyHash and O is false, A.k_2.o should not be called, and it should be called when the values differ, including when only one of them is null. The count text should appear only when optInt("count") is above zero. A JSONObject without full_name should still surface JSONException. In the course dialog, opening it with courseStore unset should throw the uninitialized-property exception naming "courseStore". Beyond these checks, the project should build cleanly with the new imports.